The Audio46884 tests, like several classes around them, are full of bare literals that stand in for platform constants. They use 200 and 404 as HTTP statuses, 0 as the openFileOutput mode, "mounted" as the storage state, the raw WRITE_EXTERNAL_STORAGE permission string and the raw manage-write-settings action string. A reader has to know or look up what each one means, and a typo in a string would only show up as a puzzling test failure. The tests should name the constants the platform already provides, so their intent is plain and they stay in line with the app code. Behaviour must not change.

The Audio46884 test class spells out platform values by hand in several places. The playlist test's HttpServer handler answers the first hit with 200 and later hits with 404. The saved playlist file is opened with openFileOutput(..., 0). The ringtone test sets the external storage state to "mounted", grants "android.permission.WRITE_EXTERNAL_STORAGE" as a string, and checks the started activity's action against "android.settings.action.MANAGE_WRITE_SETTINGS". Each one works, but only by matching the framework's value exactly. The app code does the same thing. Audio46884 checks the permission against 0 and needs a comment to explain that 0 means granted. The playlist manager needs a comment to explain that mode 0 is MODE_PRIVATE.

I am replacing each literal with its named equivalent. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND are 200 and 404. Context.MODE_PRIVATE is 0. Environment.MEDIA_MOUNTED is "mounted". Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS are the exact strings the tests use now. This needs new imports for Manifest, Environment, Settings and HttpURLConnection. Context is already referenced in the file, so it is probably imported, though I should confirm that compiles. I could have added private constants inside the test class instead. That would only move the magic values somewhere else and leave them out of step with the app, which now refers to the same framework names. Sharing one vocabulary with the platform is the point. The other test classes with HttpServer stubs get the same HTTP status treatment.

In the status expression the order of the ternary branches has to stay as it is. The first hit must still return OK and every later hit must return NOT_FOUND, because the test depends on a live playlist that loads once and then fails. I am not changing the response body, the comparison on hits[0], or any of the assertions. Only the way each value is spelled changes.

In the app code the same idea goes a bit further. The permission check compares against PackageManager.PERMISSION_GRANTED, and the explanatory comment shrinks because the name now says what 0 meant. Where setAsRingtoneOrSound was called with the bare 1 for request code 1, it now uses RingtoneManager.TYPE_RINGTONE. That is a real mapping, so its value needs checking: TYPE_RINGTONE is 1, which keeps behaviour the same. The other cases in that switch (the comment maps code 3 to 4) need the same check against the RingtoneManager values before they are renamed. The playlist manager's one-day default becomes DateUtils.DAY_IN_MILLIS, which equals 86400000.

The existing tests are the safety net here. If every constant matches the literal it replaces, the whole suite should pass unchanged. A wrong substitution would show up right away: a swapped status breaks the live playlist test, and a wrong action string breaks the settings assertion. No new test is needed, because the behaviour the tests pin down does not change. They now just state it in the platform's own terms.